The location fetch that runs for each incoming device location no longer lines up with the renamed members it depends on, so this part of the app breaks. It needs to issue the same merchant location search again, with radius, coordinates and fulfillment type unchanged.

For each incoming Location, LocationFetcher gets its LocationRequestUseCase through this.source.source. It reads geoLocationRepository, searchRadius and locationType fresh on every call, so a changed radius or type applies to the next location. It then calls getLocations on locationClient.api with the radius, the boxed latitude and longitude, and locationType.getValue(). The response goes through toLocationList and is wrapped with BUFFER backpressure. The owning class probably exposes the use case as useCase now, and the client API names the search getMerchantLocations. Both references here point at names that are gone.

I will point at the new names and leave everything else alone. That keeps the per-location reads, the argument order, the value mapping and the buffering strategy. Keeping aliases for the old names would only spread confusion. Other callers of the API and of the source field still need a look. A test should check that a fetch after changing searchRadius or locationType sends the new values along with the location's coordinates.